The place-list loader in the update-info view model has parameter names that say little about their purpose. There is a bare `int` that selects which list to fill, and three ids whose names (`nationId`, `placeId`, `parentId`) do not match the province, district and village levels the screen works with. Callers should be able to tell at a glance what to pass, without any change in behaviour.

Today `getListPlace` takes `nationId`, `placeId` and `parentId`, the first two with hard-coded default ids, plus `int`, which defaults to 0. It logs them and passes the three ids in that order to `Service.SERVICE_ACCOUNT.getListPlace`. It observes on the main thread and then switches on `int`: 1 fills `listProvinces`, 2 fills `listDistrict`, 3 fills `listVillages`, and any other value, including the default 0, drops the result. The comment above the function even calls the selector "type", which is not its name.

I will rename the ids to `provinceId`, `districtId` and `villageId` and the selector to `level`. I will keep the defaults and the order of the arguments passed to the service exactly as they are, and update the comment to match. I will leave the log message's text unchanged and only swap the variables it prints. Positional callers are unaffected. Any caller that uses named arguments has to switch to the new names, so I still need to check the fragment and the other call sites. A test should show that each of levels 1, 2 and 3 fills only its own LiveData, that 0 fills nothing, and that the service still gets the ids in the same order.